The loan plan contract's method names don't say what they do. loadBorrowInfo/showBorrowInfo actually fetch and show the radio tip list, and submitLoan actually calls the sign-loan API with a type. Rename them to match their behaviour, the same way the related reject and re-loan contracts are being renamed.

In LoanPlanContract, loadBorrowInfo has the presenter fetch the radio config URL, and the resulting JsonArray goes to showBorrowInfo. The fragment reads each element of that array as a string for its tip list, so "borrow info" is misleading. submitLoan is just as misleading. It forwards to apiService.signLoan, and the fragment's cancelLoan passes "2" as an action value. Its second parameter is called useDeduction in the contract and message in the presenter, yet it is really a type. I'm renaming these to loadTipList, showTipList and signLoan(loanRecordId, type). That matches the names chosen in RejectContract and ReLoanContract, so all three screens use one vocabulary.

This is a rename with no change in behaviour. The presenter, the fragment's override and all three call sites have to change with the contract, or the build breaks. The fragment also has a misleading flag name and a card callback parameter to tidy up while I'm there. Other implementers of LoanPlanContract, if any exist, still need a check. A test should confirm that loadTipList still delivers the radio config array to showTipList, and that cancelling still calls signLoan with "2".